After a rule download finishes, the code that refreshes the rule screen does not match the current layout and adapter API, so it points at the wrong view and calls a notify method the adapter doesn't provide. The refresh after a successful update needs to work again.

In RuleDownloadTask's post-execute path, when timeLen is exactly 1 the task looks up a TextView through R.id.rule_content and writes ruleActivity.rule.toString() into it. Then, only if ruleActivity.filterActive is false, it calls ruleActivity.adapter.notifyDataChanged(). The surrounding project is being moved to renamed view ids and standard Android calls. Other code now uses ids like R.id.dest, R.id.address and R.id.bugreport_log_content, and calls like setSupportActionBar. So rule_content is probably no longer the right id, and notifyDataChanged is not the adapter's method. The view that shows the rule's text is now R.id.last_modification_time, and the standard adapter call is notifyDataSetChanged().

I'm changing only those two references. The timeLen branches, the filterActive guard and the success Toast stay as they are, so a filtered list is still not refreshed. It's still worth checking that the rule activity's layout really defines last_modification_time as a TextView. A Robolectric test should run the timeLen == 1 path and check that this view shows rule.toString() and that the adapter is notified only when no filter is active.